The click-listener setter on MediaModel is typed with the unclear names a_2<e0_2>. So a caller cannot simply hand it an ordinary no-argument Kotlin lambda, and it does not line up with the sibling feed models. It should accept a standard no-argument callback returning Unit, keeping today's behaviour.

Today setClickListener2 takes an a_2<e0_2>, imported from fo0 and qo0, whose meaning is unclear from the name. It calls onMutation first, so Epoxy's edit check runs before anything changes, and then passes the listener to super.setClickListener. The sibling models are moving to the Kotlin standard types: VideoModel's setClickListener and ImageGalleryModel's clear listener take Function0<Unit>. MediaModel should match, so callers and the inherited field share one type. I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype the parameter. I could wrap the listener in a small adapter instead, but that adds a conversion layer. It also breaks the direct hand-off to super.setClickListener.

The body stays the same, with onMutation before the base setter. The base class's setClickListener parameter probably needs the same Function0<Unit> type, which still needs a look, as do any callers still passing the old type. A test should pin two things. Setting the listener on a model that has already been added must still fail through onMutation before the change. The lambda passed in must be the one that is stored and invoked on click.